The response models import Gson's SerializedName under the alias b_2. That makes each annotation hard to read and hard to search for. The annotations should use the plain SerializedName name across the response classes so they read clearly, while the JSON keys and nullability stay exactly as they are.

Today AvailableAvatarsResponse and its nested AvatarResponse annotate every property with b_2, an alias of com.google.gson.annotations.SerializedName. The alias does not change behaviour, since Gson sees the same annotation type. But the name is unclear, and anyone tracing a JSON key has to know the alias first. The same aliased import appears in the other response classes, including one in the daltetro.lottery package. I'll update them together so the codebase stays consistent, and I'll grep for any remaining "as b_2" imports.

The fix is purely a rename. I drop the alias from the import and write SerializedName at each use site. Every key string stays the same: "avatars", "id", "title", "avatar_url", "selected", "deletable". I'll keep each use-site target as it is, so the classes using @field: keep it. The null defaults also stay, because callers rely on telling null apart from empty. A deserialization test should check that "avatar_url" maps to avatarUrl, that "selected" maps to isSelected, and that a missing "avatars" key stays null.